The engine's session class is called Connection2, a name that says nothing about its role and is easy to confuse with a JDBC connection. Give it a name that says it is the engine-side session, and use that name everywhere it is referenced, so the code reads clearly.

AdapterContext holds its error listener as a Connection2. While no listener is set, it queues pending errors, at most ten and without duplicates, and forwards them when setListener is called. The class itself is fine. The problem is the name: Connection2 is the engine session that statements, navigators, row stores, index finders and compilers all receive, yet it reads like a second JDBC connection. I'm renaming the type to EngineSession rather than adding an alias or a subclass. An alias would leave two names for one concept, while a plain rename keeps a single type and behaviour stays identical.

In this file, only the import, the listener field, and the setListener and getListener signatures change. The queuing and forwarding logic stays untouched. Every other reference has to move as well, including the abstract methods on StatementBase, the IndexFinder interface, AsyncContext, the navigators, and the tests that construct the session directly. Overrides must match exactly or they will stop compiling. A compile of the whole project is the real check. The existing QueryEngineTest and WireFormTest should still pass once they construct EngineSession.